Frame animation loading hides XML parse and I/O failures: it prints a stack trace and continues with a broken animation. A loop restart point set beyond the end of an animation row also sends playback past the last frame. Loading failures should fail loudly, and an out-of-range loop point should restart from the first frame.

Today the loader catches IOException, SAXException and ParserConfigurationException and only calls printStackTrace. The object is left half-initialised, and a later call fails somewhere unrelated, or the animation silently does nothing. I'll rethrow each one wrapped in a RuntimeException so the cause travels with it and construction fails at the point of the real problem. I'm not adding checked exceptions because that would change the constructor's signature, and every caller would need a look. Callers that relied on a failed load being swallowed will now see the exception, so they still need checking.

In the update step, when indexFrame reaches frameSequence[animationID].length and loopNum is non-negative, the code sets indexFrame = loopNum without checking it, as the existing comment already notes. A loopNum equal to or above the row length then points outside the row. I'll fall back to 0 in that case and leave the negative branch, which stops on the last frame, as it is. I'll also update the comment to match. Tests should cover loopNum equal to the length, loopNum greater than the length, a valid loopNum, a negative loopNum, and a malformed XML file that throws.